In the send-back dialog, tapping an attached thumbnail can open the picture browser on the wrong picture, probably once the list of attached pictures has changed after that thumbnail was added. Tapping a thumbnail should always open the browser on that same picture.

Right now addPicture stores the value of mCount in a final local, index, before incrementing it, and the click listener later passes that index as "paths_id" along with the whole mPicItems list. That index is fixed when the thumbnail is created. If mPicItems is later changed, for example by removing an earlier picture (which probably happens elsewhere in this dialog and still needs a look), the stored index no longer matches the item's position. The browser then opens on the wrong picture, or on a position past the end of the list.

Rather than trying to keep mCount and the stored indices in step, I look up the position when the thumbnail is tapped with mPicItems.indexOf(item). This always reflects the list as it is passed to the browser. One caveat is that indexOf depends on how OrderPicItem defines equality. If two equal items are attached, it returns the first match. A test should add several pictures, remove one in the middle, then tap a later thumbnail and check that the browser's "paths_id" points at that picture.